The goods storage classification codes are wrong: "整散分开" should be "0" and the second value should be "1", labelled "整散合一", to match the goods_storage_classify dictionary. Tests still insert and post goods and locations with the old code "1", so their fixtures no longer match.

StorageClassifyEnum maps the goods_storage_classify dictionary, and it is moving from "1"/"2" to "0"/"1". WHOLE_SPREAD becomes "0", and the second value becomes WHOLE_BULK "1" with the label "整散合一". In InboundJobsTest, the goods helper inserts base_goods rows with storage_classify '1'. Under the old mapping that meant WHOLE_SPREAD. Under the new mapping it would silently mean the combined mode, which changes what the inbound tests exercise. So I set that literal to '0', which keeps these goods as "整散分开". The other positional values (storage_conditions '0', is_check_accept 1, isuse '1') stay as they are.

I could use StorageClassifyEnum.WHOLE_SPREAD's value in the SQL instead of the literal, but the helper passes only a few parameters and is otherwise all literals, so I keep it a literal. MasterDataJobsTest needs the same switch from "1" to "0" for goods add, duplicate add, and location save. Production code that compares against "1" or "2" still needs a look. A test should show that goods created with "0" are handled as WHOLE_SPREAD.